The Drywall estimator and the other calculator screens still run on the older activity base, while the app is moving to the fragment-capable base screen. Move these screens over so Save, Email and ad handling go through the same shared code as the migrated screens.

Today Drywall extends BaseActivity. Its click handler calls saveResults() for the save button and emailResults() for the email button. In onCreate, after setContentView(R.layout.noad_drywall), it calls hideAds() when AdConfig.adFree is set. I am moving it onto BaseFragmentActivity together with Watts2Amps, vfd_rpm, FirePitCir, FirePitRect, LedResistorSeries, LedResistorParallel, LumensWatts and WaterFlowRate, so every screen shares one base. That base exposes saveCalcResults(), emailCalcResults() and showAd() for these jobs, so I am renaming the calls rather than keeping shims on the old base. The wastage, clear and sheet-count logic does not change.

One point I have to check before calling this done: showAd() now runs only under the AdConfig.adFree branch. That reads as the opposite of what hideAds() did. I need to confirm that showAd() behaves correctly in the ad-free case and not assume the rename keeps behaviour. A test should check that Save and Email on Drywall still save and email the same results. It should also check that the ad area in ad-free builds looks the same as it did before the move.